When I move two appearance sliders on the screen settings page in quick succession (brightness, then contrast, before the screen has redrawn), only the last one sticks. The first change is silently reverted. Each slider should change only its own value, and both moves should end up saved. Today, setting brightness to 50% and then contrast to 150% right after can leave brightness back at 100%. That is confusing, and it looks like the app ignores input. This applies to brightness, contrast and blur, on both the home screen and the lock screen.

Right now `appearanceRow` gets a `Change` that builds the new `Appearance` by copying the `appearance` value captured when the composable last ran. The copy is made with `Appearance.copy$default`, and only the slider's own field is replaced. The result is wrapped in an `ActionLambda` of kind 3, together with the screen, and handed to `editor.update`. That lambda sets the screen's appearance to a fixed value. If brightness is picked and then contrast is picked before recomposition, the contrast closure still holds the old appearance, with the old brightness. Its action overwrites the whole appearance, so the brightness change is lost. The real cause is that the new value is computed from a snapshot and not from the state at the moment the update applies.

The fix is to compute the appearance inside the update, from the state it receives. `editor.update` already takes something callable on the state, since `ActionLambda` is applied that way, so I can pass a lambda that takes `state`. That lambda reads the current appearance for the screen: `homeAppearance` when the screen is `ImportOptions.HOME`, `lockAppearance` otherwise. It applies the change to that value, builds the same kind-3 `ActionLambda`, and returns `edit.invoke(state)`. This means `Change` now takes the current appearance as well as the value. The three call sites copy from `current` instead of the captured `appearance`, and keep their masks of 6, 5 and 3. I considered having the slider callback read the latest state itself, but the read could still race with another queued update. Doing the read inside the update function removes the race completely. Reusing the kind-3 action keeps the reducer path the same.

The state is cast to `AuthResult`, which appears to be the app's state type. The HOME-versus-lock split assumes that only those two screens exist. That is worth checking against `ImportOptions`, but the existing action already treats the screen that way. The displayed `value` still comes from the composed appearance, which is fine for showing the slider.

A test should press brightness and contrast back to back, without letting the main thread run between them, using raw touch events. It should then wait for the home appearance to equal both new values with blur unchanged, and check that both labels show the new percentages. Separately, the Today screen's selected screen should survive a round trip to the settings route. That is a nearby complaint, and it wants its own test.